When an offline video fails to load for playback, the failure is dropped silently: nothing is reported and nothing is logged. That makes broken offline playback hard to diagnose. Playback-load failures should leave an error in the device log, with the underlying exception attached.

SwitchCallback implements OfflineCallback and picks its behavior from a variant field. In onFailure, variant 0 invokes its Function2 target with DownloadEvent.FAILED and null, so download failures reach the caller. Every other variant falls into the default branch and simply returns. The playback variant is probably one of those. Its Throwable is thrown away, and the comment says as much.

I don't want to push the playback failure through the target as well. The targets for the other variants probably have different shapes, and the download flow's handling of FAILED shouldn't change. The smallest useful fix is to log in the default branch with Log.e under the "SwitchCallback" tag, passing the throwable so the stack trace is kept, and to update the comment to match. Variant 0 stays exactly as it is. The default branch also covers any variant other than 0, so they all get logged too, which is fine. A test should confirm that variant 0 still invokes the target with FAILED, and that the default path doesn't invoke the target and doesn't throw.